TotalFragment, the shared fragment behind the locker, download, purchase and wish tabs, no longer builds. The row model, the list adapter and the pull-to-refresh listener it depends on have been reworked. The fragment still uses their old accessor names and the old listener class. A helper outside the fragment also needs to read its adapter, row list and log tag, which are closed to it today. The fragment should compile against the reworked classes and behave exactly as before: same rows, same refresh, drag, delete, rename and check-count behaviour. Fixing it unblocks the module.

TotalFragment is written against the old shapes of its collaborators. It reads the adapter's rows as a property, `lockerAdapter!!.itemArray`. It fills each LockerModel in `setupItems` through fields named `adult`, `hd`, `copy`, `checkedVisiable` and `edit`. It wires pull-to-refresh with `SetupListRecyclerViewRefreshListener(this, currentTab)`. Those names have changed in the other files. DialogFragmentAdapter now exposes its rows through a `getItemArray()` function. LockerModel's flags are `isAdult`, `isHd`, `isCopy`, `isCheckedVisiable` and `isEdit`. The refresh listener is now `ListRefreshListener`. The same kind of accessor churn shows up elsewhere: MainActivity moves to `lockerModel.fileName`, and the adapter moves to `Utils.getInternalAvailableMemory()`. So the fragment simply has to follow.

The listener takes the fragment itself as its first argument. `ListRefreshListener` probably reaches back into the fragment's adapter and row list, and logs with its tag. Today `lockerAdapter` and `lockerItems` are private and `TAG` is protected. I will widen those three to `internal` and leave everything else alone. I prefer that to adding accessor functions or moving the refresh logic back inside the fragment: it keeps the listener's existing shape, and it doesn't open the fields beyond the module. I'm not making them public.

Changing `TAG` from `protected open` to `internal open` affects the subclasses that override it, which are the category and purchase/wish fragments. An override that keeps an explicit `protected` modifier would weaken access, and Kotlin rejects that. Every `override var TAG` in those subclasses still needs a look. `CATEGORY`, `ISPURCHASE` and `ISWISHDATA` stay `protected open`.

The behaviour around the renamed calls must not move. In the handler's case 2, in `checkCount()` and in the rename path, the fragment rebinds `lockerItems` to the adapter's own list so that its indices match the rows on screen. `getItemArray()` has to keep handing back that same backing list, not a copy. Otherwise a later status or name update would change a detached list and the adapter would never see it. That needs checking in the adapter. The handler still updates only the first row whose `file_idx` matches, and a missing extra still reads as 0. `onItemDragEnded` still writes priorities 1 through n in the adapter's current order. The select-all logic still clears `topMenuCheck` as soon as one row is unchecked, and an empty list leaves it as it was. In `setupItems` the JSON keys `flag_adult`, `flag_hd` and `flag_copy` stay the same; only the model side is renamed. `isChecked` was already named that way and is unchanged.

Beyond the subclasses, anything else that touched the old LockerModel field names or `itemArray` will need the same treatment. That is probably the adapter's own code and the download paths, and a project-wide search will settle it. The `setColorSchemeColors` call followed by `setColorSchemeResources` stays as it is. This task is about following the renames, not about tidying the fragment.

A test should pin down four things. A row built from a JSON record carries the three flags into `isAdult`, `isHd` and `isCopy`, and starts with `isCheckedVisiable` and `isEdit` false. After a drag the stored priorities are 1, 2, 3 for three rows in adapter order. `checkCount()` counts the adapter's checked rows and leaves `lockerItems` as the same list instance the adapter returns. A refresh gesture reaches `ListRefreshListener` with the fragment's current tab. Building the subclasses with the new `TAG` visibility is part of the check.